When the splash screen's welcome/login request fails, the app opens the main screen right away. Afterwards the splash's own countdown timer still fires and opens the main screen a second time. The main screen should open exactly once, whichever path gets there first.

In HomePageActivity.onResponse, a failed request of type WELCOME_LOGIN, or one whose error message mentions HttpHostConnectException or ConnectTimeoutException, starts MainActivity1 and calls finish(). The splash's timer is left running. Judging by the symptom, the timer's task probably navigates to MainActivity1 as well, so it starts the main screen again even though the activity has already finished. A late response can also arrive after the activity is finishing and trigger another jump. So in that branch I cancel `timer` before starting the intent, and I only enter the branch when `!isFinishing()`. Guarding the failure path this way is narrower than rewriting the timer logic. I still need to check whether the success path and the timer callback need the same treatment.

The test in HomePageActivityTest already waits for the first started activity and asserts that it is MainActivity1. After that I sleep 3000 ms so the timer would have expired, idle the main Looper with shadowOf, and assert that nextStarted() is null. That pins down that there is no second start.